This statement-period update step fragment still imports TransactionStepFragment from the old presentation.transaction.base package and overrides the layout hook under its old name, so it no longer matches the consolidated base class. It must build and keep showing the same screen.

Today UpdateCardStatementPeriodTxnFgmt extends TransactionStepFragment imported from presentation.transaction.base and overrides getLayoutId to return R.layout.fragment_update_card_statement_period. Sibling step fragments import the same class name from several different packages: base.fragments, fragments.base, base.transaction and base.steps. That points to one base class now living in presentation.base. Java has no type alias and keeping copies in each old package would only prolong the split, so I repoint the import to presentation.base.TransactionStepFragment. The base class also expects the layout hook under the name injectAnnotatedFields. That name does not obviously describe returning a layout id, and why it was chosen is unclear, but subclasses must override it exactly.

The returned layout stays fragment_update_card_statement_period, and @Override makes the compiler reject a hook name that is wrong. Other fragments also had configureConfirmation renamed to onStepModelBound and setupViews renamed to onTransactionReady. This file still needs a check for those overrides. A test should confirm that the fragment compiles and still inflates its statement-period layout.